A job parameter whose value is empty, such as "params.task.note=;", should not stop the poll. Today an entry like that can keep the job's tasks from running. It should be accepted as an empty value, and the rest of the job should run as usual. Users write such entries in job parameters, so they need to work.

An entry written as a name followed by "=" and nothing else is valid input from a user's point of view. The parsing of job parameters probably does not expect an empty value and fails on it. That failure is probably not an SvException, and pollTasks in the pool manager catches only SvException, so the exception escapes the poll. It also skips the SvLock.releaseLock for the task being handled, which leaves that task locked. I want two things. First, the parser keeps an empty-valued entry and treats it as an empty string. Second, the poll catches any exception, rolls back and releases every lock it took, so a bad entry cannot block later tasks. The parser fix itself still needs a look.

The test I'm changing is transitionMovesTheApplicationsWhoseResultsAreAllY. I add "params.task.note=;" after the transition_rule_code entry and keep the same expectations: land goes to ADM_CTRL and animal stays SUBMITTED. That pins down that an empty entry is harmless alongside a real one. A matching job-level case with "params.job.unused=;" belongs in the engine tests too.